The search callback classes in the POI list service use all-lowercase local variable and parameter names such as joyfiltertype, arraylist, typeitemmodel, districtsearchtypesearchresponse and responsemodel. Long compound names are hard to scan, and they break the camelCase convention the rest of the code follows (filterType, poiSearchCallback, errorCode). The wanted outcome is camelCase naming for these locals and parameters across the callbacks, with no change in behavior. The ordering of result lists, the counts passed to the callers and the error forwarding all stay exactly as they are.

FilterTypeSearchCallback works as it should. The constructor stores the service, the filter type and the callback. onFilterTypeResponse builds a list that starts with a default ChoiceItem at index 0 with id 0, using filterType.getDefaultText(). It then adds one ChoiceItem per TypeItemModel, taking its index from the list's size() just before each add. It passes the list and its size to callback.onResult, so the size counts the default entry too. onFail forwards the ResponseModel to callback.onError. The only trouble is the names. Names like districtsearchtypesearchresponse are hard to read, and they clash with the camelCase fields next to them.

I'm renaming only the parameters and locals to camelCase: joyFilterType, districtSearchTypeSearchResponse, arrayList, typeItemModel and responseModel. It would be tempting to rewrite the loop while I'm here. At the moment the add runs in the for-update clause and the body only does the cast. But the existing comments describe exactly that ordering, because size() is read before each add. Moving the add into the body or switching to generics would mean re-checking that ordering, and this change should be rename-only. The fields and public method signatures keep their names and types, so callers don't need anything new. Renaming a parameter never affects callers in Java.

The same rename goes into the sibling callbacks for POI list, airport and shopping, and probably a few others, so the naming stays consistent. In those files I also need to update any comment that mentions an old name, such as poilistdata.distance. This is pure renaming, so no new test is really needed. A test that checks the default entry at index 0, the indexes of the following items and a count of 1 for an empty type list should still pass unchanged.